The utilities class around login and minor play-time checks is hard to read because names don't match what things are. A static Runnable holding the queued minor play-time check is called `fragmentManager`. A FragmentManager parameter is called `activity`. The real-name verification dialog is `FeedbackDialogFragment`, with fields `pickerBinding` and `inputHelper`. The px/dp helpers take a parameter named `i`. This misleads anyone working on the real-name and anti-addiction flows, which are compliance-critical. Please give these accurate names without changing any behaviour, and keep the existing login flow tests passing.

Today `AppUtils.showAuthDialog` takes a `FragmentManager` named `activity` and passes it to `RealNameVerifier`, to the dialog's `show`, and to `PromptDialogs.showPrompt`. In case 1 it builds a `FeedbackDialogFragment`, sets its argument text to the real-name notice, and stores the verifier in `inputHelper` and the `MultiCallback` in `pickerBinding`. It then shows it under the tag "RealNameAuthDialog". Separately, `checkMinorGameTime` clears a static `fragmentManager` field and, inside the allowed window, stores a lambda there that re-runs the check. It posts that lambda on `handler`. So the field named `fragmentManager` is really the pending Runnable. Other code reads it to cancel the check with `removeCallbacks`.

None of this is a behaviour bug. The problem is that every one of these names points the reader the wrong way. A Runnable called `fragmentManager` next to real `FragmentManager` parameters is the worst case. It also blocks the obvious name for the `showAuthDialog` parameter, because that parameter would shadow the static field. Inside the dialog, `pickerBinding` is the cancel handler invoked from `onDialogButton`, and `inputHelper` is the verifier. The class name `FeedbackDialogFragment` hides that this is the real-name dialog, even though it is already shown under the tag "RealNameAuthDialog".

I'll rename the static field to `minorCheckTask` first, which frees `fragmentManager` as the parameter name in `showAuthDialog`. The class becomes `RealNameAuthDialogFragment`, and its fields become `verifier` and `onCancel`. Its local edit-text variables become `nameEdit` and `idCardEdit`, matching what the notice asks for. The dp/px helpers get `dp` and `px` parameters. I considered making the dialog fields private with setters, or adding comments beside the old names instead of renaming. Comments don't fix the call sites, though, and the fields are set from Java through `@JvmField`. Keeping them public `@JvmField` with better names keeps the Java assignment style exactly as it is and limits the change to naming.

Things that must stay the same: the fragment tag "RealNameAuthDialog" (tests and possibly other code look it up by tag), the layout ids `comment_edit` and `comment_edit_des`, the `ClickListener(9, this)` and `ActionClickListener(..., 1)` wiring, and the posting delay. The Chinese notice string is untouched. Because `minorCheckTask` is public static state read across files, every reader has to move in the same step. That includes `PhoneVerifyObserver`, which cancels the pending task, and the test teardown and `assertOneCheckQueued`. Otherwise the build breaks, or worse, a stale reference silently skips cancellation. `PhoneVerifyObserver` also has its own meaningless locals (`aft`, `vol`, `beta`, `agmt`). The phone-login page it pushes currently goes by `TermsFragment`, which the tests also refer to. I'll give those matching names too so the login path reads consistently. Anything else that references `FeedbackDialogFragment` or the old field names still needs a project-wide search.

The class moves to a new name, so its file moves with it. Any resource or manifest reference to the old class name still needs a look, though dialog fragments are usually not declared there.

For tests, the existing `LoginFlowTest` should pin this down without new logic. The real-name case finds the fragment by tag and casts it to `RealNameAuthDialogFragment`, which proves the right type is shown. Teardown removes `AppUtils.minorCheckTask` from the handler, and `assertOneCheckQueued` reads it, which confirms the minor check is still queued exactly once. The phone-login assertions should expect the renamed page class. If all of these pass unchanged apart from names, behaviour is preserved.